When you go back to a list screen, the app bar keeps showing the title of the screen you just left. For example, leaving a person's detail page shows "Bob Smith" over the people list, and leaving a chat does the same over the chat list. Each list screen should show its own title every time it is shown, so people can tell where they are.

The detail screens, such as person detail and chat detail, set the activity title to the item's name. When back pops to PersonListFragment or ChatListFragment, nothing sets the title again, so the stale name stays. Setting the title in onCreate or onCreateView would not fix this, because a fragment restored from the back stack may skip those calls. Setting it in onResume does run on every return, so each list sets requireActivity().title from its string resource there: R.string.people for the people list and R.string.chat for the chat list. The people list is also used as a picker, and "People" still fits there. ChatListFragment needs the R import.

The tests should pin this down wherever a list appears, both on first open and after returning. In this file that means opening add-student for "Biology" and asserting the title is R.string.people. Other tests should cover popping back from a detail screen, first waiting for the detail title and then checking that the list title comes back. Those tests also check reports, courses and schools. Those list screens probably already set their titles, but they need a look.